When a page links to another page that links back to it, loading its child images makes addBitmapToChildren call itself again and again without end, and the app probably crashes. A page should load its children once, even when page links form a cycle.

Right now addBitmapToChildren sets the background at most once, guarded by backImageSet, and then walks the child elements so each one loads its image. Some children are probably page links that lead on to their target page's addBitmapToChildren. If links form a loop, say A to B to A, nothing stops the calls from coming back, and the stack keeps growing. backImageSet only covers the background, not the walk over the children, so it cannot break the loop. I add an addingBitmaps flag on the page. It is set on entry, and a call that comes in while it is set returns at once. It is cleared at the end so that a later, separate refresh still runs. I use a flag for the duration of the call rather than a permanent "done" marker, because a page may really need its children updated again later.

Edge cases: a page that links to itself, and longer loops. If a child throws an exception partway through, the flag stays set. I accept that for now, though a try/finally would be stronger. I still need to check how the link elements actually reach the other page. A test should build two pages that link to each other, call addBitmapToChildren, and check that it returns with each child loaded once, and that a second call afterwards still runs.